In a penalty shoot-out, a ball that ends up in the net counts as a goal even when no kick is being taken, for example while the next kick is still being called. Only the kick actually being taken should be able to score during the shoot-out.

Right now, when the goal sensor reports a crossing, GoalFrame plays the goal sound and runs onGoal for any ballState except keeperState. That blocks goals during a goal's celebration but nothing else. So in the shoot-out, a stray ball that crosses the line while the state machine sits in timedTransition, before the next kick starts, still adds to the stats. I'll extend the guard: when strategy.getHalf() is PENALTY_SHOOTOUT, a goal is only allowed if ballState is shootoutState. Outside the shoot-out the existing rule stays. lastFrame and lastTouch are still recorded either way, so the net-wall handling keeps working. I'll also update the comment so it states both rules.

In MatchRulesTest, once the shoot-out is active I'll call kick on shootoutState with false and send a ball at the goal from (34, 3, 0.5) with velocity (0, -20, 0). After stepping 10 frames, the test should show that the summed home and away goals from statsFor are unchanged. It should also show that ballState is still timedTransition, which proves the state never got pushed on to a goal celebration.